In the notice list, rows are reused as the list scrolls. After a "待付款" notice has been shown, other rows that reuse its view can lose their link icon. Notices with an unrecognized type can also show a title left over from another row. Each row should show only its own title and link icon.

getView in NoticeListAdapter switches on getPushInfoType. Case 1 sets the title to "收藏", and case 9 sets "待付款" and hides linkImage with View.GONE. Nothing ever makes linkImage visible again. So once a recycled convertView has passed through case 9, its icon stays hidden for whatever item it shows next. Types not handled in the switch never set titleText, so they keep the previous row's title.

I want every bind to begin from a known state. I'll set linkImage to VISIBLE before the switch and let case 9 hide it. I prefer that to adding a VISIBLE call in each case, because new cases would otherwise have to remember it. I'll also add a default branch that clears titleText to an empty string. A test should bind a type-9 item and then a type-1 item into the same view, and check that the icon is visible and the title is "收藏". It should also bind an unknown type and check that the title is empty.